The profile screen factory still relies on two old names. It implements the courier-info contract interface under its former name, and it imports ProfileScreen from the former `androidnavigation` package. Both have been renamed elsewhere, so this code no longer matches them. The factory and the other navigation code that uses ProfileScreen should point at the current names so the project compiles again without changing any behaviour.

ProfileScreenFactory takes a ProfileSettingsProvider and a LinkScreenFactory. It declares that it implements CourierInfoScreenFactoryContract, overriding methods such as openAutostartScreen, which returns a SelfieFragmentFactory. It also imports ProfileScreen from `androidnavigation`. The contract interface is now called CourierInfoScreenFactory in the same `courier_info.store` package, and ProfileScreen now lives in `navigation`, the same package Screen2 already comes from. I could keep a typealias or a re-export under the old names. That would leave two names for one thing and hide where the type actually lives, so I'd rather update the references directly.

Only the imports and the supertype clause change. The overridden methods keep their signatures and bodies, provided the renamed interface declares the same members, which I should confirm. The same `androidnavigation.ProfileScreen` import also appears in other navigation files, including one that uses OrdersScreenFactoryContract and HelpActivity. Those need the same fix, and I need to search for any remaining uses of the old package or interface name. Nothing changes at runtime, so the real check is that the module compiles. A test that resolves a ProfileScreenFactory as a CourierInfoScreenFactory would pin the binding down.